When a user picks an item in the bottom sheet list dialog, the selection listener fires twice. It gets the picked value, and then, when the sheet is torn down, it gets the initial value (or an empty string). That overwrites the user's choice. The listener should hear the pick only once and not be called again on teardown.

Right now `onDestroyView` calls `onItemSelected` with the `bottom_sheet_initial_value` argument, or "" when there are no arguments, whenever the listener is non-null. That teardown callback is meant to report "nothing picked". The item-click handler reads `dialog.onItemSelected` into a local and invokes it with the chosen string, but it leaves the field set. When the view is then destroyed, the listener is called a second time, now with the initial value, so the caller sees a stale value arrive last.

The simplest fix is to clear `dialog.onItemSelected` right after copying it to the local in the click handler, before invoking it. Clearing it before the call also covers the case where the listener itself dismisses the dialog and teardown runs during the call. The comment in `onDestroyView` has to say that teardown only reports the initial value when no pick happened. A test should pick an item, destroy the view, and check that the listener saw exactly one call, with the picked value. A second test should dismiss without picking and check that the initial value (or "" without arguments) is delivered once.